Several Robolectric tests each unregister the widget broadcast multicaster before running. Otherwise its own per-provider sends reach it again and repeat without end. The multicaster should tolerate this itself, so the tests run with the app's real receivers and the copied workaround can go.

Right now this test, along with WearServiceTest and FcmServiceTest, has an @Before method called quietWidgetMulticaster. It walks shadowOf(app).registeredReceivers and unregisters every WidgetBroadcastMulticaster. The comment explains why. Robolectric delivers an explicit broadcast to every manifest receiver whose filter matches, so the multicaster hears its own per-provider sends and fans out again. On a device, only the named provider receives them. Unregistering the receiver hides the loop, but it also means these tests never exercise the real widget broadcast path. The same block is copied into each test class.

I'd rather fix the multicaster than keep patching tests. It probably needs to recognise or skip intents it sent itself, or send them in a form its own filter doesn't match. That code still needs a look before I commit to one approach. Once the multicaster is fixed, I delete the @Before method and its now-unused org.junit.Before import from all three classes. The @After WorkManager teardown stays as it is. A test should pin down that one incoming broadcast makes the multicaster fan out exactly once and then stop, even under Robolectric's matching behaviour. These tests should also finish with the multicaster still registered.